Two lookup methods in the IPTV database helper, getStreamByCategoryAndId and getMagPortal, begin with a statement that builds a list and throws it away. It does nothing, allocates needlessly and confuses readers. Remove it without changing what either method returns.

Both getStreamByCategoryAndId and getMagPortal open with a bare new ArrayList() expression statement. It is never assigned, so nothing can ever read it. The list is built and becomes garbage at once. The real work follows it: one method runs a parameterized rawQuery against iptv_live_streams filtered by categoryID and stream_id, and the other reads iptv_mag_portal_table into a magPortal string. It looks like a leftover from a pattern where a result list was once collected, and it is also a raw-type use that may draw warnings.

Deleting the statement is the whole fix. I don't give it a name or type, because no caller or later line wants a list. The constructor has no side effects worth keeping, so the query, the cursor handling and the return values stay the same. ArrayList is probably still used elsewhere in the helper, so the import probably stays, though that needs a quick check. Existing behaviour tests for these two lookups should still pass unchanged. That includes the documented case where fields come from the last row and the empty-string result when the query fails.